Adding a favourite does not work correctly. When the server confirms it with code 200, the local favourites store deletes the entry when it should save it, so the offline list falls out of sync. The add-favourite path also depends on the old favourites API client and body type, not the shared API service and the anime model that the other favourite code uses.

At present addFavoriteFlow takes a FavoriteApi and an AddWatchingBody. After a favourite response with code 200 it calls favoritesLocal.deleteGenre(fav) on Dispatchers.IO and then emits Response.Success. Deleting on a successful add is plainly inverted, and DeleteFavoriteFlow seems to have the opposite mistake. The fix here is saveGenre, paired with deleteGenre on the delete side. The repository and MainRepositoryImp are moving to ApiService, which has addFavorite and a favourites fetch returning AnimeModel. So the flow should accept ApiService and an AnimeModel, which is the type the GenreDao stores. Keeping an AddWatchingBody and converting it would only carry over a type that belongs to the watching list.

Callers, probably addFavorite in UserRepositoryImp, need to pass an AnimeModel now. The AnimeModel import path here differs from the one in ApiService, so that still needs a check. A test should pin down three things. On code 200 the model is saved locally and Success is emitted. On a non-200 code nothing is written. Deleting a favourite removes it from the store.